When the SDK starts from a stored session that turns out to be empty, and the client is not a Group A type or the tenant build type is null, no new session is ever created. Initialization stalls at 40% progress. This path should generate a session the same way init does.

In the onSuccess path that validates the passed-in session through statusManager.getValidateSession, an empty stored session splits three ways. For Group A types, the location callback handles session creation. The other two branches are the non-Group A client and the null tenant build type. Both only log an error and call onProgressChanged(40). Nothing follows, so the callback never reaches completion. The existing comment states outright that this path, unlike init, never calls generateSession directly. That gap looks like the cause rather than intended behaviour.

I'll call generateSession(mOttSDKCallback) right after the progress update in both non-Group A branches. This mirrors init. I'm not routing these through the location flow, because that flow is specific to Group A. I'll also rewrite the comment so it describes the new behaviour. The Group A branch and the usable-session branch stay untouched. A test should feed an empty session with a null build type, and another with a non-Group A type. It should assert that generateSession runs once in each case and that progress moves past 40. It should also confirm that Group A does not trigger a second generation.